When the API call in the shop time selection screen fails, the screen silently posts the business address and closes. The merchant never learns that something went wrong. Show the server's error message to the user before the screen closes.

Right now the onFailure callback in ShopTimeSelectionPresenter gets an errorMessage but ignores it. It posts businessAddress on the EventBus and then casts getView().getContext() to an Activity and calls finish(). From the user's side a failure looks almost like a success: the screen just disappears, and nothing says the request didn't go through.

The smallest fix is to surface errorMessage with the project's existing AppUtils.showToast helper, passing the view's context and false for the last flag, as the first thing in onFailure. A toast fits because the activity finishes immediately, so a dialog tied to it would be torn down. A toast shown with the context before finish() should still appear. I'm keeping the EventBus post and the finish as they are. A test should check that a failure shows the message and that the existing post-and-finish behaviour is unchanged.